The local-content API client returns an oddly named type, `oh.i_2`, for the home modules, home list, recommended businesses, feed and feed-by-tag calls. So do its sibling API interfaces and repositories. Nobody can tell from the signatures what these calls give back. Callers can't easily treat them as ordinary RxJava 3 streams. These endpoints should be declared with the standard `io.reactivex.rxjava3.core.Observable`. Code that calls them should then read clearly and work with the usual RxJava 3 operators and schedulers.

Today every public method on `LocalApiClient` returns `i_2<...>` and hands its arguments straight to the matching method on `api`. `getHomeModules`, `getHomeList`, `getRecommendBusinesses`, `getFeed` and `getFeedByTag` add nothing of their own. The client's return types are therefore fixed by the `LocalApi` service interface, which also declares `i_2`. What `i_2` is isn't clear from its name. That unclear type is the real problem. Callers can't see that they are dealing with a reactive stream, or which library's operators apply.

I could convert to `Observable` inside the client and leave the interfaces alone. That would add a wrapping layer for no gain, and the interfaces would still expose the unclear type to anyone using them directly. Since the client methods are pure pass-throughs, the clean fix is to declare `io.reactivex.rxjava3.core.Observable` at the service interface and let the client signatures follow. I'll do the same everywhere the type appears: `LocalApi`, `UgcApiClient`, `DownloadApi.fetchUrl`, `CollectionApi`, and `CollectionRepository`.

I still need to check that the Retrofit call adapter registered in `ApiBase` produces RxJava 3 `Observable` instances. If it doesn't, every call would fail at runtime rather than at compile time. Any caller that uses `i_2`-specific methods or stores the result in an `i_2` variable has to be updated too. I'll also check whether `i_2` behaved differently from `Observable`, for example in how often it emitted or how it reported errors. If it did, subscribers could change behaviour quietly.

The comment on `getHomeList` about argument order still applies, and I'm not touching the forwarding. A test should pin down three things. `getHomeList` must still pass all thirteen arguments to `getHomeNewList` in the same order. Each client method must return an `Observable` that emits the parsed response. The call adapter must actually produce that type.